The cartoon editor screen needs to compile and run against the project's current helper classes, so it can be opened in a Robolectric test that starts it from the home screen's male-editor button. Today it calls density helpers, listener classes and page-change types by names that no longer line up. Its private methods also cannot be reached by the separate listener and handler classes. On top of that, undo history from an earlier editing session survives into a new one. The random-avatar mouth pick can also land one slot past the mouth table. The editor should open cleanly, start with empty history, and wire the back control.

The editor activity calls DensityUtils.pxToDp and dpToPx everywhere it sizes the web view container, the op area, the tab cursor and the 88 dp tab offset. It builds a ClickHandler for its buttons and uses an OnekeyShareThemeItemClickHandler for the custom "QQ头像" share entry. It types its page listener as android.support.v4.view.br. The companion code it is built against probably names these differently. I plan to move to px2dip and dip2px, a ButtonClickListener, an OnClickListener taking the activity, and a ViewPager.SimpleOnPageChangeListener for CartoonTabChangeListener. The companion classes still need a look to confirm that each one matches. GroupPhotoActivity is being brought into line the same way, with its own handler, stats call and bitmap helpers.

Several private methods are reached from outside the class, for example by the animation, gesture, tab and JSON handler classes. So I drop private and use the names those callers expect: cropAvatar becomes shareToQQ, updateAvatarPart becomes sendStats, captureWebView becomes captureWebViewShot, and showShareDialog becomes captureAndShare. Some of these names do not describe what the bodies do. sendStats still updates one avatar part in AvatarConfig.currentState. I keep the comments that mention the old name in step with the new one, so they do not point at a method that no longer exists. The intent extra field sparam becomes gender, which says what it holds. Its only uses are the assignment from the intent extra, the sex id choice and one comment.

Now the real behaviour problems. In onCreate, AvatarConfig.historyIndex is reset to -1, but AvatarConfig.history, a static list, is never cleared. A second editor session keeps the first session's steps while the index says nothing is applied. An undo or redo could then bring back a face from an old session. Clearing history right beside the index reset matches the existing comment that each new activity starts with no history step applied. The test setup also clears history and savedState before it opens the editor, so tests do not rely on order.

In the random-avatar builder, the mouth id is taken as AvatarConfig.mouthIds[index % 32]. The other parts use their own table sizes, such as 29 for hairManIds and 42 for eyeIds. If mouthIds really has 31 entries, an index of 31 modulo 32 throws ArrayIndexOutOfBounds and the default avatar is never built. I change the modulus to 31 and still need to check the array length. Deriving the length from the array would be sturdier, but I keep to the style the neighbouring lines already use.

The back control is only bound through the back field. I also bind the view with id back to the same listener, so whichever view carries that id reacts even if the field points elsewhere. The other buttons are unchanged.

For tests, the editor should open from MainActivity's male button with the external storage shadow set to mounted. It should load file:///android_asset/headEdit.html and show loading_layout first. After the looper idles and onPageFinished fires, the tab host and view pager should stay in sync both ways. A grid item click on pager page 5 should change AvatarConfig.currentState. Worth pinning: history is empty on open, the gender from the "sex" extra sets the sexual id, and building the default state does not throw for any index.